Two publish-screen tests in ForumTest each start by preparing a draft post by hand. They open the write screen for a post's circle, type a title, append a body, move the cursor to the end and pick a topic. That is the same five or six lines copied into both tests, differing only in the post id, title, body and topic. The tests should state only what they are about, not this setup. Preparing a draft should be a one-line step, so future publish tests can reuse it and the setup cannot drift between copies.

Right now both aTopicStaysATopicWhenPicturesAreAddedAndDeleted and afterAPicturesDeleteTheCursorIsInTheTextAboveIt repeat one sequence. They call write with a post id to reach FBPublishPostActivity. They set the fb_publish_title EditText, find publish_edit, append the body, call setSelection at edit.length() and then call pickTopic. The only things that vary are four strings: "p2" versus "p1", the titles, the bodies and the topics. The rest of each test, picking pictures and deleting them from fb_publish_rv, depends only on the returned activity. The local `edit` does not seem to be used again after the setup; I still need to confirm that in the rest of each test body before dropping it.

I'll add a private static helper next to write and deletePicture. It takes the post id, title, body and topic, does the steps in the same order, and returns the activity. Order matters here. The cursor is placed after the body before the topic is picked, so the topic is inserted at the end of the text. The test about cursor position after a picture delete relies on exactly that layout, so the helper must keep it. It should throw Exception like write and pickTopic do. I considered a builder or letting tests pass a lambda for extra steps. Both are heavier than two callers with identical shapes justify. A plain method with four string parameters is the smallest thing that removes the copy.

No production code changes; only the two tests shrink to a single draft call with their existing strings. The tests' assertions stay as they are, so they should still pass unchanged. That also serves as the check that the helper reproduces the old setup exactly: the same title, the same body, the cursor at the end, and the topic chosen last.